The customer item stores a picked contact's lookup URI in its currency property, and many other fields also sit in properties named for something else. This makes the customer code confusing and easy to break. Each value should be held in a property named for what it actually is.

In CustomerActivity, the contact-picker result is handled in two places. Both call customerFragment.getCustomer().setCurrency(uri.toString()), then reloadContacts, then show the edit-contact menu item. The link works, but only because the item's currency property is reused to hold the lookup URI. The fragment's own header comment says this. That kind of mismatch is why the fragment warns that views are bound to properties with different names. The proper fix is to give CustomerItem properly named accessors and move every caller to them. A comment at each site would not fix anything. The contact URI now goes through setContactUri, and the flags bit mask goes through getFlags and setFlags.

Both places in this activity get the same rename, and the order stays the same: the URI is set before reloadContacts runs. The same switch is still needed in InvoiceEnRoute's result handler, in CustomerFragment's pending-URI path, in AddressStore's cursor mapping, and in the tests. The mapping from property to column probably has to stay the same so that stored rows still load. A test should save an item with every field set, check that each value lands in its matching column, and check that linking and unlinking a contact still works.